The app's activities, the foreground service and their injector helpers hold AppPreferences through a project-specific di.InstanceProvider wrapper. Switch them to the standard javax.inject provider type, so that preferences injection follows the common convention and works with standard injection tooling.

Today TermsAndConditions keeps its preferencesProvider field typed as di.InstanceProvider<AppPreferences>, and TermsAndConditionsInjector.injectPreferencesProvider accepts that same type and assigns it straight into the field. The same pattern repeats in MainActivity, ColorLight, CustomCallingScreen, DownloadGifActivity, ForeGroundStarter and CustomImageList, with their matching injectors. Field types and injector parameters have to agree, so none of these can move to javax.inject.Provider alone. Every field and its injector signature has to change together.

I'm doing a direct type swap and not a bridging adapter. The fields are only assigned and then read for the preferences instance, so an adapter would just add an extra layer. In the injectors I also shorten the fully qualified class names to simple names, since those classes share the package. Call sites that use InstanceProvider-specific methods, and whatever code builds and passes these providers, still need checking so that they supply a Provider and call get(). A test should confirm that each injector stores the given Provider and that the activities still read preferences from it.